When a chart's area fill starts to the left of the image, for example with a negative LeftOff, the part that should be cut off at the left edge is drawn anyway. It wraps around into the previous row at the right side of the image, so stray fill appears beside the plot. Anything outside the image should simply be clipped, on every edge.

The fill routine walks each pixel column from x to xPlus when drawing vertically, or each row from y to yPlus when HorzDispF is set. It skips a step only when the index reaches the far bound, x2 >= w or y2 >= h. A negative x2 is not caught. It becomes pos = x2, and later pixel offsets are built from pos, probably by adding w times a row. A negative column then lands near the end of the previous row, which is the wrap the issue describes. A negative y2 in the horizontal case gives a negative pos = w * y2 and would index before the buffer, or into other rows. The same gap exists in both the solid branch and the imgPtn pattern branch.

I could clamp x and y before the loops, but the y2/x2 interpolation uses the original x, y and deltaX/deltaY. Skipping out-of-range indices per step keeps the edge geometry exact, so I add a lower bound of 0 to all four guards. The test should use LeftOff -60 and check two things: the fill still shows inside the image, and the right margin beyond the plot's end stays white.